Unpublishing and client disconnect handling in the publish handler have concurrency and bookkeeping problems. An unpublish can run after another thread has changed the published map since the existence check. When closing a client fails, the reconciliation wrongly drops and notifies waiting clients that belong to other servers. Both should only affect the right entries.

In the unpublish task, the check that `pddID` is still in `pddMap` happens inside the synchronized block, but `unpublish0(pddID)` runs after the block ends. Another thread can unpublish or republish the same ID in that gap, so the check tells us nothing reliable. I will move the `unpublish0` call into the same synchronized block so the check and the action happen together. I should look at what `unpublish0` locks internally to make sure holding this lock longer cannot cause a lock-order problem.

In the disconnect path, when `server.closeClient` fails, the code reconciles by taking every key in `waitingClients`, removing those in `server.getActiveClients()`, and treating the rest as disconnected. But `waitingClients` probably holds entries for several servers. A client waiting on a different server is not in this server's active list, so it gets removed and its shutdown notified too early. Each waiting entry records its server, so inside the loop I will `get` the entry, skip it when it is null or when `sw.server != server`, and only then remove it and run the "shutdown notify" task. This all stays under the `waitingClients` lock, so the get and the remove happen as one step. A test should register waiting clients on two servers, make `closeClient` fail on one, and check that only that server's stale entries are notified. Another test should run concurrent unpublish calls on the same ID.